The avatar download dialog still relies on the older app-config singleton and the older generic callback type, which the surrounding code is moving away from. It reads the channel through a property and takes the old callback, so it no longer fits the rest of the app. It should use the current config and callback types, and keep its button styling and result reporting unchanged.

Today AvatarDownloadDialog picks the download button background in a nested check. If the user is logged in, it compares AppConfig.instance.channelSource against an encoded channel string from CipherStrings. On a match it uses the mipmap download background, and otherwise the c35 nature drawable. The dialog takes a Callback<Boolean> both in its constructor and in the companion show helper. The other edited files move call sites onto accessor functions, such as AppManager.getDisclaimerUrl() and WallPaperModuleHelper.getShowGuideFlag(). That suggests AppConfig and Callback are probably being retired in favour of AppConfig3 and Callback3, which I still need to confirm. The narrowest fix is to swap the imports, read the channel through AppConfig3.getCurrentChannel(), and change both callback parameter types to Callback3<Boolean>.

The comparison and both branch resources stay as they are. The one behaviour risk is whether getCurrentChannel() returns the same value the old channelSource property held. That needs a look, because a mismatch would silently flip the button style. Every caller of the companion show function must now pass a Callback3, so those call sites have to change alongside this file. A test should pin that a logged-in user on the matching channel gets the mipmap background, that other channels get the drawable, and that the callback still receives its Boolean result.